Duplicating a person does not work across the whole hierarchy. The persona-level and persona-física-level copies are separate overloads that only fire when the caller holds the exact type, and each level's duplicar builds its own class. A subclass such as EmpresaGestionadaDAO, now under PersonaDAO, cannot reuse that path. Every duplicate should come out as the same runtime class, without the key, with the data of every level copied.

Right now PersonaFisicaDAO.duplicar builds a new PersonaFisicaDAO and calls copiarA(PersonaFisicaDAO, …). That method only overloads the base copiarA; it does not override it. PersonaDAO does the same with its own type and always builds a PersonaDAO. So if EmpresaGestionadaDAO delegates to super.duplicar, it gets a PersonaDAO back and the cast fails. Any copy driven from EntidadPersistenteDAO through copiarA(EntidadPersistenteDAO, …) also skips the persona and física fields, because overload resolution picks the base method. I'll make copiarA in both PersonaDAO and PersonaFisicaDAO an @Override of the base signature. Each one calls super, then casts and copies its own fields in a private copiarDatosA. duplicar then only delegates to super.duplicar and narrows the return type. This relies on the base duplicar creating an instance of the runtime class, probably by reflection, and I still need to confirm that. I prefer this to keeping a hand-written new X() in every class, because that approach is exactly what breaks for subclasses.

The cast in copiarA throws if it is handed a target that is not an instance of that class, so callers must pass an instance of that class or a subclass. The no-arg duplicar() keeps delegating with ModalidadDeCopia.COMPLETA. Other callers of the old typed copiarA still need a look. Tests should check two things. First, a PersonaFisicaDAO duplicate is a PersonaFisicaDAO with no key, carrying both the persona fields (fechaAlta, observaciones…) and the física fields (apellido, nombre, codigoUnicoDePersona). Second, an EmpresaGestionadaDAO duplicate keeps its class and its persona data, and shared references stay shared.